When the time picker opens with no saved time, it stores the current month zero-based. The booking step therefore treats March as "2", and the chosen time reads a month behind. The stored month should be 1–12, matching what the picker itself returns. Separately, a signed-out user who is sent to Login from booking step 1 should come back to that step after registering, not land somewhere else.

ChooseTimeActivity fills mDataTime from Calendar when there is no earlier value. It copies Calendar.MONTH as is, which is zero-based, and its comment says the displayed text adds 1 on top. The picker's own output is already 1–12, so a month from the default and a month from the wheel mean different things downstream. I'll store month + 1 in the default branch so both agree, and reword the comment to match. Whatever builds the prepare_time text probably adds 1 itself today. That needs a look so the month isn't shifted twice. In BookingJobsTest I'll pin the displayed date to a fresh Calendar (year, MONTH + 1, DATE) instead of echoing the DataTime fields back, so an off-by-one can't hide.

For the login redirect, PrepareStep1_Act currently just starts Login. I'll set Login.flag = 1 before starting it, and set 2 in BillDetail_Act, so Login probably knows where registration should return. The booking test should assert Login.flag is 1 right after the redirect. The account test will reach Login through the 查询 tab's sign-in prompt before registering, because registering from there lands on Main.